Files queued while the player is finishing its last track can be silently lost and never played. Queuing a file when the current position is the last slot of the queue can also fail with an out-of-range index instead of wrapping around. Every accepted file should be played.

The `run` loop keeps playing while `checkFin()` reports pending work, then calls `stop()`. `addfile` runs on another thread, so a file can land between the final `checkFin()` and `stop()`. That file sits in `Queue` with no player thread to pick it up. To close that window, I make `addfile` synchronized and take the same lock at the end of `run`. Under the lock I check `checkFin()` again. If it is still finished, I call `stop()`. Otherwise I start a fresh thread named "PlayerMain" to drain the queue. I also mark `th` volatile, so a thread started here is visible to callers that probably test it elsewhere. Whether `stop()` or other methods need the lock too still needs a look.

Separately, `addfile` starts its search at `Counter+1` without wrapping. When `Counter` is the last index, that first slot is outside the array. Taking it modulo `Queue.length` keeps the rule that the current slot is never reused and keeps the one-slot early return. Tests should cover adding a file when `Counter` is the last index, and adding a file just as playback finishes, checking that the file is still played.